The link builders in MiddleOut can only be called through an instance, although they depend on nothing but the base URL and their arguments. The new app-update and notification code should be able to build request URLs directly from the class.

Today requestLink, getLyricLink, playUrlLink and coverPicLink are instance methods. Each one only concatenates BASE_URL with a path and query string, and nothing is URL-encoded. The new Kotlin managers, such as AppUpdateManager and NotifyManager, import MiddleOut and probably want a URL like "api/app_update" or "api/notify". If these stay instance methods, every caller has to construct a MiddleOut or hold one just to concatenate strings. I could add a shared instance, but making the methods static is simpler and matches what they do. This only compiles if BASE_URL is a static field, which I need to confirm. The pic-link method between them calls requestLink and should get the same treatment for consistency.

Kotlin cannot call a Java static method through an instance, so every existing Kotlin caller that writes MiddleOut().playUrlLink(...) or similar has to switch to MiddleOut.playUrlLink(...). Java callers keep compiling. A test should pin down that requestLink("api/user") returns BASE_URL followed by "api/user" unchanged. It should also check that playUrlLink and coverPicLink keep their parameter order and the trailing "&status=302".